On the sign-in commit screen, if a photo upload fails, the upload progress indicator stays on screen. Also, tapping sign-in while a photo is still uploading gives a misleading "upload a photo first" message instead of asking the user to wait. Both cases confuse users about the upload state.

In SignCommitPresenter the upload subscriber's onError calls super.onError and clears isUploadingPhoto, but it never tells the view to dismiss its progress. So a failed upload leaves the spinner up indefinitely. I'll call getView().hideUploadProgress() there, before clearing the flag, so the UI goes back to a usable state. The success path presumably already hides it; I should check that.

In the submit validation, checkInDesc longer than 100 is rejected first, then uploadPhotoInfo == null triggers "上传图片后才可以签到成功". During an upload uploadPhotoInfo is probably still null, so the user is told to upload a photo they are already uploading. I'll add an isUploadingPhoto branch between those two checks that toasts "图片上传中，请稍候" and returns. It comes after the length check so text errors still surface first. A test should cover three things: a failed upload hides the progress and resets the flag; submitting mid-upload shows the wait message and does not submit; and after a failure, submitting shows the missing-photo message again.